The document-tree and preferred-width APIs use several names for the same operations. Descendants of one node type are gathered with `collectByType` in one place and `findNodes` in another. Direct children come from `getChildren`, which clashes with the typed child list on group shapes. Emptying a node is `clear`, and `PreferredWidth.fromInt` says nothing about its unit. The page extractor is a heavy user of all of these.

It should move to the one consistent vocabulary now used across the codebase, with the same page-extraction output as before. That keeps call sites readable and keeps the module building alongside its siblings.

The page extractor walks a document tree and clones the nodes that fall inside the requested page range into a new document. To do that it reaches for many small tree operations:
- it asks a node for its parent and checks that parent's helper;
- it empties the owner node of state entry 3 before appending a placeholder Shape;
- it collects every type-8 descendant, recursively, in `mergeChildren`, when locating the last paragraph of a section and when pruning empty trailing sections;
- it iterates direct children when laying out and cloning.

Each of these goes through an older method name: `getParent`, `clear`, `collectByType(8, true)`, `getChildren`, and `PreferredWidth.fromInt`.

The node API is being unified around one naming scheme. Related callers are already moving in the same direction. `StyleCollection` goes from `findNodes(type, true)` to `getChildNodes(type, true)`. `TableLayout4` replaces `fromInt` with `fromTwips` and `getMagnitude` with `getStoredValue`. `ShapeImageRenderer` keeps `getChildren` on a group shape, but now gets a `NodeCollection<ShapeBase>` from it.

Because `getChildren` on a group now means typed shape children, keeping that name for the generic child walk here would be confusing at best. So the generic walk should use `getChildNodes()`, and the typed recursive query should use the `getChildNodes(int, boolean)` overload. That puts both forms under one name, differing only by arguments.

I'm doing a straight rename at each call site rather than adding aliases or adapter methods in the extractor. The other modules are switching to the new names directly, so a local shim would only preserve the inconsistency the change is meant to remove. Likewise, `clear` becomes `removeAllChildren` instead of a hand-written loop over children, so the intent stays a single call.

`fromTwips` replacing `fromInt` makes the unit explicit. Both call sites pass raw integers: `unitsWidth`, guarded by `!= 0`, and `getStyleH()`. I still need to check that `fromTwips` builds exactly the value `fromInt` did, with the same type and no scaling. Otherwise widths in extracted tables would silently change.

I also need to confirm the new overload's arguments mean the same thing: 8 is still the node type and true still means deep. Several places depend on that:
- `mergeChildren` only pairs children when both counts are equal, so a shallow-versus-deep mismatch would skip merging without any error.
- The loop that drops trailing sections whose body has zero type-8 descendants relies on the same deep semantics. It also stops once only one section remains.
- In the type-8 lookup on `fromSection`'s body, the search starts at the last index, `getCount() - 1`.

`getParentNode()` needs to return the same container as before. The guard around `replaceFloatPlaceholder` depends on that parent's helper being disabled, on the clone being non-null, and on `isRootChild()`.

Other files using the old names presumably need the same treatment, and `ExpressionRewriter` now needs explicit casts around `copy` and the generic `ContentNode4<Node2>`. Any remaining uses in this file will surface as compile errors.

A regression test should extract known page ranges from a multi-section document with tables and floating frames, and compare against the pre-change output. It should cover:
- paragraph merging across a split;
- removal of empty trailing sections, while keeping at least one;
- preferred widths set on cloned cells;
- the placeholder shape left in the emptied owner node.